Contour can only trust a FiiO DAC's native HID report sizes if they come from the device itself. There is a place to hold those sizes and check them against the family's protocol, but nothing fills it from the report descriptor the DAC sends. Opening a DAC should read the sizes its descriptor declares and reject a device whose reports don't fit the protocol.

`NativeHidReports` already has `Shape`, which holds raw sizes (report-ID byte included) and the collection that owns each report, keyed by report ID and kind. Nothing builds one from real bytes yet. I want a parser that walks the descriptor's short items. The low two bits of the prefix give the data length, with 3 meaning 4 bytes, and the data is read little-endian. It tracks Report Size, Report Count and Report ID as globals, and counts top-level collections by nesting depth. Each Input or Output main item adds size × count bits to its key. Each key then rounds up to whole bytes, plus one byte when the ID is nonzero. The owner is the top-level collection where the key first appears. Feature items don't matter for this transport, so I skip them. A truncated item has to fail with `require`, so a bare 0x85 is an error rather than an index crash.

The new `UsbManager.open` fetches the descriptor with a GET_DESCRIPTOR control transfer. It parses it, calls `qualify` with `FiioCodec.REPORT_ID`, and closes the plain transport if anything throws. To do that it needs `HidTransport`'s connection, interface and endpoints made internal. The test should cover several cases. Report 7 with 63 bytes each way must come out as 64. A 36-byte output must fail FiiO qualification. An output that moves into a second top-level collection must fail too, and so must a truncated descriptor.